In BitmapProcessing, the method that stamps text rows onto a report bitmap names two local Paint objects mTextPaint and mBackgroundPaint. The "m" prefix is the convention for member fields, so these locals read as fields and mislead anyone going through the drawing code. They should be renamed to plain local-variable names. The output must stay the same: same colours, text size, row placement and background boxes. This is a readability cleanup only, so the code follows the usual naming convention and matches the rest of the codebase.

Right now the method makes a mutable copy of the bitmap and wraps it in a Canvas. It builds one anti-aliased paint for the text, with the bitmap_text_color colour and TEXT_SIZE, and one for the background, with bitmap_background_color. Then it loops over the rows. For each row it measures the text bounds and works out a baseline from the bitmap height, the text size, PADDING_FROM_BOTTOM, MARGIN_TEXT and SPACE_BETWEEN_ROWS. It draws a background rectangle and then the text. Both paints are locals in this method, but they carry the "m" prefix that normally marks a member field. That is the only problem. A reader may think these paints are shared state on the class, or cached between calls, and they are not.

The fix is to rename mTextPaint to textPaint and mBackgroundPaint to backgroundPaint. I also considered hoisting the paints into real fields so the prefix would be true and they would not be allocated on every call. I am not doing that here. The text colour depends on the context passed in, so a cached paint would need lifetime and threading handling, and the request is a pure naming cleanup. Plain local names describe what the code actually does.

Every use has to change together. That means the colour and text size setup, the getTextBounds call, both getTextSize reads in the baseline calculation, the getTextSize and measureText calls in drawRect, the paint argument to drawRect, and the paint argument to drawText. Missing one would fail to compile, so the compiler covers completeness. I should still check that no class field named textPaint or backgroundPaint already exists, because a new local with that name would shadow it without warning. Both names are declared inside the method, so nothing outside it refers to them.

The behaviour should be identical, so the existing tests are the real check. A useful test renders a report with and without a location and compares the pixels to a saved bitmap. That pins down row positions, the background box extents and the "-" placeholder, so any accidental change to the arithmetic while editing these long lines would be caught.